The request wizard's step fragments each call the shared view model through different names for the same actions: moving to the next or previous step, and finding a question's position. This makes the steps hard to keep consistent. The IKEA category step should use the same navigation and position calls as the other steps.

In this fragment, updateFooter hides Back when getQuestionPosition(navArgs.question) is 0. Its footer calls nextStep after saveSelections, and calls previousStep on back. The date and multi-choice steps use onNext/onBack and goToNextStep/goToPreviousStep for the same moves, and they read the position through other names. The wizard view model is being consolidated so that every step talks to one set of calls. So this fragment should switch to questionIndex, goNext and goBack. I am not keeping old names as aliases, because that would keep the drift alive.

The behaviour must not change. Back stays hidden on the first question, where the index is 0. Next stays disabled while the adapter's items list is empty. saveSelections still runs before goNext, so the next step sees the saved categories. Any remaining callers of the old names elsewhere still need a look. A test should check that Back is hidden at index 0 and shown after it, that Next tracks an empty or non-empty list, and that saving happens before advancing.